The Browser panel tracks multiple selections incorrectly. Selecting items sometimes records the wrong node, and deselecting may leave stale entries in the selection list. Fetching font metrics also fails or leaks graphics resources when the component isn't displayed yet. Selection and metrics should be reliable.

In the item state handler, on SELECTED the code adds selectedItem to selectedItems. selectedItem is only set to node inside a preceding conditional, probably tied to the selection policy, so in other cases an older value gets added. On DESELECTED it checks for and removes selectedItem, not the node that was actually deselected. In multiple selection mode that leaves the deselected node in the list and can drop a different one. Both branches should work with node directly. The single-selection handling of selectedItem stays as it is.

getFontMetrics() calls getGraphics(), which can return null before the peer exists, and never disposes the context. The component's own getFontMetrics(getFont()) avoids both problems. The viewport-clearing method takes a Graphics from getImageGraphics() and never releases it, so I dispose it after the fill. A test should select two nodes, deselect the first, and check that only the second remains.